The news screen builds several tab bars: the top news tabs, and sub-tabs for incentives, the gift log, requests and general news. Each bar sits in a local variable with a meaningless numbered name (lst1, lst2, lst7, lst5, lst4). These are easy to confuse with the shared `lst` label list that is reused between bars. Anyone tracing which container, font size or margin belongs to which bar has to work it out by reading the code around it. Please give each tab bar variable a name that says which bar it is. The screen's behaviour must not change.

Each tab bar in this class is made the same way. An anonymous LDSubTabs subclass is built from a labels list and an icons list (the current `lst` and `icons`, or labelsSubTab and colorsSubTab for the general bar), plus the saved index from LDNews (getTab, getSubTabInc, getSubTabGift, getSubTabReq, getSubTabGen), and it overrides onClickMenu. Setters then fix its margins, bold text, text size and, for all but the top bar, default colour. Last, generateTabs is called with a LinearLayout container. The variables holding these bars are lst1, lst2, lst7, lst5 and lst4. The numbers follow no order I can see, and they sit right beside `lst`, which is reassigned for each bar. A reader can easily mix up `lst` and `lst1`, and nothing says that lst7 is the gift log bar or that lst5 is the request bar.

The fix is a local rename. Each name should say what the bar is. newsTabs is the top bar, built with LDNews.getTab() and placed in LinearLayout_menuNews. incentiveSubTabs is keyed on getSubTabInc. giftSubTabs is keyed on getSubTabGift and sits under the "create the gift log tab page" comment. requestSubTabs is keyed on getSubTabReq and uses the news_request_page_tabs labels. generalSubTabs lives in setupGeneralSubTabs and is keyed on getSubTabGen. I take these names from the LDNews getters and the nearby resource names, so each one matches state the code already tracks.

I could go further. The incentive, gift, request and general bars repeat almost the same setter calls, which invites a shared helper that configures a bar. But the calls differ in small ways. The request bar sets bold and colour before its margins. The request and general bars pick a font size by LODReleaseTarget. The general bar uses news_customtab_fixedmargin, not news_sub_tab_recv_gift_margin_init. Folding them together risks changing order or values, and that is more than this task asks for. The same goes for the raw container ids 2131232046 and 2131231709, and the numeric icon ids. Their meaning is unclear here, and swapping them for R constants would need checks against the resources. I leave them as they are.

Each variable's scope is small. The first four are locals in the same method, and generalSubTabs is local to setupGeneralSubTabs. So the rename cannot reach other files. I still need to check that the new names don't already exist as fields or locals in this class, so nothing gets captured by mistake. The anonymous subclasses call LDNews and class members, not their own variable names, so their onClickMenu bodies don't change. The comments mention behaviour, not variable names, so they stay accurate. This includes the note that the request sub-tabs live in headerView, and the note that both badges get hidden in the general handler.

Every call has to move to the new name with the same arguments in the same order. That covers the GLOBAL and other-target branches for both requestSubTabs and generalSubTabs. It also covers the generateTabs calls that break across lines, where R.id.LinearLayout_subTabBar_request and R.id.LinearLayout_menuGeneralNews are split after the dot. If one use is missed, the build fails loudly rather than the screen going wrong quietly, which is reassuring.

A test can't tell this apart from the current code, and that is the goal. A build, plus opening the news screen and switching through each bar, should show the same labels, fonts, margins and saved selections as before. In particular, tapping the tab that is already selected in each bar should still do nothing.